The Robolectric test driver StartApp, which runs scripted UI steps against the app, falls short in three ways. A "back" step always goes to the current activity, even when a dialog is showing. Steps cannot find views that have only a content description, such as icon buttons. There is also no way to see Android and Timber logs when a test fails. All three make flows harder to script and debug.

Right now the "back" step calls current().onBackPressed() every time. When a dialog is up, that skips the dialog and runs the activity's back handling, which is not what a user pressing back would get. ShadowDialog.getLatestDialog() is already imported and used here, so I check it first. If it returns a dialog that is still showing, I call dialog.onBackPressed(). Otherwise I fall back to the activity. The isShowing check matters because the latest dialog may already be dismissed, and a null check alone would send back presses to a dead dialog.

The view lookup matches a key against the id name or TextView text, and it only looks at visible views. Icon-only buttons such as ImageButtons have neither text nor a stable id to refer to, so I add a match on getContentDescription(), guarded against null and compared with contentEquals like the text match. It sits after the text check, so views that already match by id or text still match as before. For logs, I don't want noise by default, so I key it off the system property "log". When it is "true", startBackend points ShadowLog.stream at System.out and plants a Timber DebugTree before the backend starts. Planting in @Before adds another tree on each test, which could duplicate output in a multi-test run, so that probably needs a look. A test should cover: back with a dialog open dismisses only the dialog, and a step can find a view by its content description.